Three problems show up around speaker setups and zone volume. When a front speaker grants a request to delete a setup, the app's local setup state is not cleared, but when the speaker refuses, the state is cleared and the call may still report success. A zone's volume reads as the muted value whenever a muted speaker comes before an unmuted one. The per-setup level map can also be touched from several threads at once. All three should behave correctly.

In requestDeleteSetup the result is computed as isGranted(...) || setupDeleted(setup). Because `||` short-circuits, setupDeleted runs only when the speaker refuses. So a granted delete leaves stale local state, and a refused one drops local state and may still return true. I want to call setupDeleted only after a grant and return the grant itself, so the caller sees the device's answer and local cleanup follows it. Keeping the one-line `&&` form would hide setupDeleted's result in the return value, so I prefer an explicit branch. A test should pin both paths: a grant runs the cleanup and returns true, and a refusal leaves the state alone and returns false.

The zone volume loop uses 255 as a marker for "only muted devices so far", which it sets only while volume is below zero. An unmuted device that comes after that marker is compared with Math.max against 255 and loses, so the zone looks muted. Treating a 255 already in volume as -1 in that comparison lets a real level replace the marker, while an all-muted zone still ends at 255. A test should mix device orders: muted then unmuted, unmuted then muted, and all muted. Finally, setupLevels becomes a ConcurrentHashMap to match nowPlaying, since it is probably updated from engine callbacks as well as the main thread. ConcurrentHashMap rejects null keys and values, so I still need to check every put into that map.